The `newInstance` factory method for `HomeworkInteractor` names its `FallbackInteractor` parameter `fallbackInteractorProvider`, even though it receives a plain instance and not a provider. The misleading name confuses readers of the factory and should be corrected so the parameter name matches its type.

In `HomeworkInteractor_Factory.newInstance`, the parameter typed `FallbackInteractor` is called `fallbackInteractorProvider`. It is passed straight into the `HomeworkInteractor` constructor as a ready object. The "Provider" suffix suggests a `Provider<FallbackInteractor>`, which it is not. The other parameters carry plain names such as `stepUsecase` and `analytics`. This one probably kept an older name from when the dependency was wrapped in a provider. The class elsewhere may still hold a real provider field, and I still need to check that the instance-side name is right.

The fix is a rename only. I change the parameter to `fallbackInteractor` and use the same name in the constructor call. The type, the parameter order and the argument order stay as they are, so callers see no change and behaviour is identical. Since Java parameter names do not affect call sites, I don't need a test. Compiling is enough to confirm the rename is consistent.